When a user edits the amount in the submit-application sheet and taps submit, the callback still receives the original requested amount that the sheet opened with, not the edited one. The submitted result should carry the amount the user actually entered and that passed validation.

Right now the submit branch checks isValid(), then builds a Bundle with submittedDate read from mBinder.submittedDate via ViewUtils.getText, but it puts the stored amount string under "amount". That is the value passed into newInstance as requestAmount. A comment even says edits in mBinder.amount are ignored. So whatever the user types into the amount field, and whatever isValid() checked, is thrown away. The simple fix is to read mBinder.amount through ViewUtils.getText, the same way the date is read, so the value sent is the one that passed validation.

The javadoc on newInstance also promises that requestAmount is both shown and returned, so it needs rewording. requestAmount still fills the layout, and the field's text is what comes back. I should check that callers of onResult can handle an edited amount. A test should edit the amount field, submit, and assert that the bundle's "amount" equals the new text. It should also confirm that an untouched field still returns the prefilled request amount.